The entity-preview helper `renderEntityInInventory` in `WeaponMasterScreen` is hard to read and maintain. Its locals are named `f`, `f1` through `f6`, so it is not clear which value is the mouse-derived yaw or pitch and which is a saved rotation field. It also carries redundant casts that make the math harder to follow. Please clean up this method so its intent is obvious to the next person who touches the preview rendering. It must render exactly as before, and the entity's rotation must still be restored afterwards.

The method takes the mouse offsets and turns them into two angles with `Math.atan(mouseX / 40.0F)` and `Math.atan(mouseY / 40.0F)`. The first feeds the body and yaw fields. The second feeds the pitch and the X-axis quaternion alongside `ClientOnlyForgeSetup.yRot`. The method then stores five rotation fields of the entity in `f2` through `f6`, overwrites them for the preview pose, draws the entity, and writes the five saved values back before `popMatrix`. The logic is sound. The problem is that nothing in the names says any of this. The existing comments already have to explain that "f and f1" become zero, which shows the names are carrying no meaning.

I want names that match each value's role. The two atan results become `mouseYaw` and `mousePitch`. The saved fields become `oldBodyYaw`, `oldYaw`, `oldPitch`, `oldPrevHeadYaw` and `oldHeadYaw`, one for each of `field_70761_aq`, `field_70177_z`, `field_70125_A`, `field_70758_at` and `field_70759_as`. The save block and the restore block sit far apart, so pairing each restore with a clearly named saved value makes a mismatch easy to spot. I need to be careful with the two head-yaw fields: `f5` holds `field_70758_at` and `f6` holds `field_70759_as`. The new names have to keep that pairing so that no restore is swapped.

I'm leaving the odd member names like `func_227861_a_` and `field_229183_f_` alone. Renaming those is outside this method's scope, and their exact meaning is unclear to me from the code here. I'm also not extracting a save/restore helper. A small holder object for five floats would add more ceremony than the method needs, and local variables already do the job.

The casts go because Java widens them implicitly. `mouseX / 40.0F` is a float that widens to double for `Math.atan`. `posY` and `scale` are ints that widen to float for `translatef` and `func_227862_a_`. The `(float)` cast on the atan result has to stay, because atan returns a double. After that cleanup, none of the resulting values change. I'll update the comment about the zero drag angles to use the new names so it stays accurate.

No other code needs to change, since the method's signature and behavior are the same. There is no practical unit test for this GL path. The check that matters is that the preview renders identically for the same `xRot` and `yRot`. Another check worth making is that the player's body yaw, yaw, pitch and both head-yaw fields are unchanged after a call. That would catch a swapped restore, which is the one real risk of this renaming.